The create-room route still extends a session-controller base and builds its argument list and query string through helpers with unclear names, so it does not fit the shared routing base the other session routes now use. Callers also have no plain names to reach it: the graph and nav options want the route object and its pattern, and home's create-room button wants the bare link with nothing set. Please move this route onto the common routing base with standard navigation arguments, and give callers those names, without changing any link it builds.

Today CreateRoomRoute extends AbstractSessionController and builds INSTANCE from a pattern naming roomId, inviteFriendId, game, players and link. Its arguments are assembled through calls with unclear names (j3.t_2.B0 over an array of m0.e_2, each made by p1.b_2.v). createRoute resets arguments to their defaults by mask bits, collects the set ones in a k3.b_2, passes it through C3.L_2.e, and joins with "&" via j3.s_2.p1. GameHubRoute and MindRoute are moving onto SessionRoute in app.routing, a Route that holds the pattern and a list of NamedNavArgument, so this route has to follow or the graph cannot treat the session routes alike.

The fix is to extend SessionRoute and build the argument list with CollectionsKt.listOf over NamedNavArgumentKt.navArgument, keeping the same names and the same NavArgumentBuilders configs in the same order. In createRoute I swap the opaque collection for an ArrayList of strings and join with String.join("&", …). The pass through C3.L_2.e does not appear to do anything the join needs, so the list goes straight into the emptiness check. I prefer this over wrapping the old helpers, because the goal is for this route to read like its Kotlin siblings and depend only on androidx and the standard library.

Callers need names. ROUTE aliases INSTANCE the way GameHubRoute and MindRoute expose themselves to the graph; a static route holds INSTANCE.getRoute() for nav options that pop up to the pattern; and link is createRoute with every argument null or false, players 0 and mask 31, which per the method's own comment always yields "create_room". Field order matters: INSTANCE is declared first, so route and link see a built instance during class init. The static link shares its name with createRoute's boolean parameter, but inside the method the parameter shadows it, so the method's logic stays as it is.

Edge cases stay as before: with nothing set the result is the bare "create_room" with no "?", so String.join is never asked to produce an empty query; roomId still goes through Uri.encode; and query order follows the order the params are added, which I keep. Other callers, such as the invite flow building a lobby route from a room id with mask 30 and the Screen.CreateRoom helper passing mask 0, call the same static createRoute signature, so they should not need changes. Still, the graph code that reads ROUTE, route and link needs a look once it lands.

A test should pin createRoute's output: mask 31 gives "create_room"; roomId "a b" with players 4 and mask 0 gives "create_room?roomId=a%20b&players=4", as the comment states; and the static link equals "create_room". It should also check that INSTANCE's argument list holds the five names from the pattern.